The analytics factories in this package, PrequalAnalyticsImpl_Factory among them, are written against a separate set of DI types: di.Factory, di.Provider2, inject.JavaxProvider and providers.ProviderHelper. They should use Dagger's standard provider and factory types so they fit the rest of the Dagger graph. Their behaviour stays the same: the factory stores a provider and offers create overloads for both a javax provider and a Dagger provider.

Right now PrequalAnalyticsImpl_Factory implements di.Factory and holds its Analytics dependency as a di.Provider2. The constructor and one create overload take a Provider2. The other create overload takes an inject.JavaxProvider and converts it with ProviderHelper.asDaggerProvider, so both overloads end up storing the same field type. What I need is the same shape built on Dagger's types. Factory and Provider come from dagger.internal, the javax overload takes javax.inject.Provider, and the conversion goes through Providers.asDaggerProvider. I'll fully qualify the javax parameter because the simple name Provider now belongs to the Dagger import. The field still holds a provider and not a resolved Analytics, so resolution stays lazy on each get(). I'll leave the existing comment about ProviderHelper alone.

The same swap has to happen in the sibling factories: Feed, Home, Profile, Alerts and Filter. Anything else that constructs these factories with Provider2 or JavaxProvider probably needs a look too. One edge case is overload resolution. If a Dagger Provider also counts as a javax.inject.Provider, passing one to create picks the more specific Dagger overload. A test should call both create overloads and check that get() asks the provider again each time rather than caching one instance.